The onboarding course web screen misbehaves in several ways. Tapping a link loads the page twice, once with the Moodle auth headers and once without. Reloading drops those headers, so the course can come back unauthenticated. When a page's certificate fails validation, the dialog invites the user to continue and then loads it anyway. The screen crashes when the launching intent carries no course detail. Saved state from a rotation or restore is ignored, and completion-page hits are not counted. The screen should load each page once, authenticated, survive a missing course, and refuse pages whose certificate fails.

In the WebViewClient's URL override, the code builds a header map with X-MOODLEHOSTAUTHTOKEN, X-MOBCASTUSERNAME and X-MOBCASTPASSWORD and calls webView.loadUrl(url, extraHeaders). It then returns false, which tells the WebView to go on and load the same URL itself, without those headers. That gives two navigations, and the second one probably wins, so the page arrives unauthenticated. Since the load with headers has already been issued, the override has to return true. reloadPage() has a related gap: it calls plain loadUrl(url), so a retry drops the auth headers. I'll build the same three-header map there. Pulling the header building into a helper would be tidier, but for now I'm keeping the inline style that the override already uses.

For certificate errors, onReceivedSslError builds a message from the error type, adds "Do you want to continue anyway?" and offers a "Continue" button that calls handler.proceed(). I don't want the course to load a page whose certificate fails validation, so the dialog should just inform the user. The message ending becomes "The page cannot be loaded securely.", the button becomes "OK", and handler.cancel() runs inside the existing try/catch. The dialog stays non-cancelable. That is fine because the only button now cancels, so the handler is always resolved. Dropping the dialog and cancelling silently would leave the user with a blank page and no explanation, so I'm keeping it.

In the intent parsing, title = courseDetail.getTitle() runs even when the parcelable extra is missing, which throws. I'll guard it with a null check so title keeps its previous value. Other uses of courseDetail further down the file still need a look for the same null case. In onCreate the incoming bundle is never kept. I'll store it in savedWebState so the code that sets up the WebView can restore its state later. I need to confirm that field exists and is really used for restoreState, or the assignment does nothing.

When the URL contains "passed", "completed" or "goodbye", the code calls fetchCourseFile() on the UI thread. I'll increment statusCheckCount there so the status-check logic that depends on it sees each completion hit. The precedence in that condition is odd: the TextUtils.isEmpty check only guards the first contains. I'm leaving that alone here. Tests should check several things. The override returns true and the WebView loads the page once, with the headers. reloadPage sends all three headers. An SSL error ends in cancel, never proceed. An intent without a course detail does not crash. Hitting a completion URL raises statusCheckCount.